The activities each name the notification action-view layout in onCreateOptionsMenu differently, as rl, notification_count, menu_hotlist or iconNotification, and some of those names break Java naming style. I want one consistent, descriptive camelCase name everywhere. That makes the copied menu code easier to read and maintain, and it must behave exactly as before.

In ChangePwdActivity, onCreateOptionsMenu casts the action view of the notify menu item to a RelativeLayout and stores it in a local called notification_count. From that layout it finds the counter view, which it shows when the "NotificationRecd" preference is set, and the icon_notification view, which gets its own click listener. The snake_case name misleads, because the object is the notification container, not a count. The other activities hold the same variable as notification_count, rl, menu_hotlist or iconNotification. I am settling on rlNotification in all of them.

Here the work is only renaming the local and its two uses. I am not folding the duplicated menu setup into a shared helper or base class. That would be a bigger structural change, and the goal now is consistent naming. Since nothing changes in behaviour, there is nothing new to test. The check is that the project still compiles, and that the badge and both click listeners work as before in each activity.